Several list-screen tests, and the console start-up routine, each read the titles shown in a RecyclerView's rows with the same inline expression. Reading row titles should live in one shared place so the tests stay short and change together if the row layout changes.

In this test, once the list has as many children as there are LINK blocks, the visible titles are built by walking 0 until list.childCount, taking each child's textTitle TextView and turning its text into a string. The city list test and the home test repeat that expression. Start's run routine does the same walk to print titles. Four copies of one lookup means a renamed view id or a changed row layout has to be fixed four times.

I'll add a rowTitles(list) function to Start's companion object, since Start already holds shared helpers and every test can reach it. Using it also lets Start print titles with a forEach. It has to return strings, not CharSequence, so the assertEquals comparisons against the uppercased titles keep comparing lists of strings. It only reads children that are currently attached, like the code it replaces, so the idleUntil wait stays in place before it is called. The TextView import in this file may no longer be needed and should be checked.